The binding classes, including PurchaseBinding2, implement a project-local RootBinding interface and resolve child views through kotlin.reflect.ViewLookup with ids taken from R.ResourceIds. That setup is nonstandard and confusing. The bindings should follow the standard AndroidX view binding contract and standard resource ids, so they work with tooling and code that expect ViewBinding.

Right now PurchaseBinding2 implements binding.RootBinding. Its bind method looks up start_purchase through ViewLookup.findChildViewById, which takes the id first and the root second, and the id comes from R.ResourceIds. If the lookup returns null, bind throws a NullPointerException whose message comes from getResourceName on that id. Otherwise it casts the root to ConstraintLayout. I am switching the class to androidx.viewbinding.ViewBinding and doing the lookup through ViewBindings.findChildViewById. That call takes the root first and the id second, so the arguments have to be swapped, not just renamed. I could keep a thin adapter around the local names, but that would still leave a nonstandard interface in the way of any code that expects ViewBinding.

The null check, the message text, and the ConstraintLayout cast stay as they are. The other binding classes need the same treatment. In PrefersListBinding the top panel id now comes from com.appsflyer.R.id.topPanel. That choice is unclear to me, and it probably needs a check that the layout really uses that id. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind succeeds. It should also remove start_purchase and confirm that the exception names it.